Saved exam mark copies (and stored attendance dates) do not reliably persist. After a copy is saved, or an old one is discarded, the preferences file on disk can still hold the old list of exam IDs. After a restart, the app offers discarded copies or loses new ones. The on-disk list should always match what the app just did.

In ExamMarksDetailActivity, both the save path and removeExamMarksFromStorage take the set from shMarksDetails.getStringSet(STOREDEXAMRESULTTAG, ...). They change that set in place with add or remove, then hand the same set back to putStringSet and commit. SharedPreferences returns its own cached instance and does not promise that edits to it stick. Once the cache is changed directly, the editor probably sees no difference on commit and skips the write to disk. Memory then looks right while the XML file keeps the old contents.

The fix is to wrap the returned set in a new HashSet before changing it, in both places. AttendanceFragment uses the same pattern on "storedDates" and needs the same fix. Tests should read the prefs XML on disk itself. After a discard, no exam ID string should remain. After saving again, one should be present. For attendance, the discarded date should be gone from the file.